Some color imports are renamed with aliases. The theme's AlertColor is imported here as errorColor, and another file imports AppColors.errorColor as toColor. This makes it hard to see which theme color is actually in use. Refer to the theme colors by their real names so call sites are readable and searchable.

In this file, CarouselEmptyUi colors its message text with errorColor. That name is only a local alias for AlertColor from the cardpay theme package. The project also has an AppColors.errorColor function elsewhere, so anyone reading errorColor here could easily assume it is that one. A search for AlertColor also misses this use. The fix is to import AlertColor without an alias and use that name at the call site. The rendered color stays the same.

I'm making the same cleanup where labeledRow imports AppColors.errorColor as toColor and calls it with MaterialTheme.colors. It becomes a plain errorColor import and call. Renaming the theme symbols would churn much more code and gain nothing. Each file needs checking for a local declaration that clashes with the now-unaliased name. The text color and behavior don't change, so compiling plus existing screenshot or UI checks should be enough.